In the take-picture screen, a catalogue watermark such as one from the "文字" tab can be placed on the photo more than once. The placed stickers seem to share the same underlying bean, so editing one placed sticker could change another. It could also alter the catalogue entry the picker list shows. Each placement should be independent, and the catalogue list should keep its original picture and text.

Right now WaterBeanStore.getWatersByTab returns the catalogue's own list for any catalogue tab. The "我的" tab already gets a fresh ArrayList. Every adapter row, and so every sticker made by tapping that row, probably holds the very same WaterBean that lives in the static catalogue. When a sticker editor changes the bean's text or background, the change leaks into the other placed stickers and into later reads of the catalogue. I'd rather fix this at the store than clone in the activity or in StickerView. The store owns the catalogue, and every caller then gets copies made with new WaterBean().copyFrom(bean). An unknown tab still gives an empty list, and "我的" keeps its existing path. I should check that copyFrom copies every field the editor may touch.

One thing still needs a look: whether the picker hands the same adapter bean to two taps, or asks for a fresh one each time. If it reuses the adapter's bean, copying in the store alone may not separate two placements from one row. The test in TakePictureActivityTest should place the first "文字" item twice and check that StickerView holds 3 items. It should use assertNotSame to check that the two new stickers have distinct beans. It should also check that getWatersByTab("文字").get(0).getTextBgPic() is still "text_bg_1.png".